The template chooser behind the image rename dialog has overlapping, inconsistently named methods for reading and committing its selection. Callers such as the template swap listeners use different names for the same thing. The chooser's API should be consistent and minimal so the swap flow is easier to follow and maintain.

In TemplateSwapListener, the code gets the chosen template with templateChooser.getSelectedTemplate(). If that is null, or if computeSwapLosses reports no losses, it calls templateChooser.applySelection() and returns. Otherwise it opens a TemplateSwapDialogFragment with the losses. The chooser is being tidied to one query, getSelectedTemplate(), with null meaning nothing is chosen. isNoneSelected() and getSelected() go away, so TemplateSwapClickListener changes as well. The commit method is renamed from applySelection to applySettings, and both early-return calls here move to the new name.

I am renaming the call sites rather than keeping applySelection as an alias, so the chooser does not keep two names for one action. The control flow in this method stays the same: the null check and the empty-loss check still commit directly. I still need to look for any other callers of the old names in the project. A test should check that a null selection, or a swap with zero losses, commits without opening the dialog, and that a swap with losses opens it.